The note repository's methods are being renamed to the names its callers use, such as the reply-edit call and the call that marks the like guide as shown. The note detail screen still calls them by their old names, so it no longer builds. It needs to work again, with reply editing and the one-time like guide behaving as before.

The note detail binding talks to `viewModel.noteRepository` in two places that the rename touches. When the reply input is submitted in reply-edit mode, it calls `editReply` with the selected reply's id and the trimmed text. When a like is switched on and `shouldShowLikeGuide()` is true, it calls `markLikeGuideShown()` before firing `likeGuideEvent`. The repository renames the like-guide marker to `setLikeGuideShown`, which still writes `false` to the first-like preference. The reply edit becomes `editNoteReply`, probably with the same arguments and the same Rx return type, though the interface declaration still needs a look. The search and main note view models switch to the new like-guide name too.

I only change the calls. I add no compatibility aliases, because they would keep two names for one preference write. The rest of each Rx chain stays as it is: the main-thread observing, the loading show and hide, and the success and error handlers. A test should check that submitting in edit mode sends the selected reply id and the trimmed text to the edit call. It should also check that the like guide fires once, only when turning a like on, and that the flag is stored before the event.